In AMSearchActivity, the field that holds the list position received with the "com.ellelor.device.add.position" broadcast is named just `p`. The name says nothing about what it holds, which makes the receiver code and the error-highlighting logic hard to follow. It should get a descriptive name, with no change in behaviour.

Today the broadcast receiver handles "com.ellelor.device.add.position" by reading the "position" int extra (default 0) into the private field `p`. It then logs it. When `errorFlag` is set, it uses that value to find the child view in `mConnDeviceList`, offset by `getFirstVisiblePosition()`. It re-runs the adapter's `getView` for that position and colours `tv_device_msg` red. The single-letter field name hides that this is the position the user clicked in the device list. I'm renaming it to `clickedPosition`, which matches the log text "点击的position".

This is a pure rename: same type, same default, same arithmetic and the same null check on the child view. The only risk is missing a use. I need to search the whole class for any other reads or writes of `p`, for example in click handlers or other receivers. A local variable or lambda parameter called `p` elsewhere must stay as it is. No test should change, because behaviour is identical, and a clean compile is the main check.